In the habits screen composables, local variables that hold composition-local keys such as Locals.colors and Locals.textStyles are declared with the unclear type LocalKey. The same kind of declaration appears in many other screens. These locals should be typed as the real Compose runtime composition-local type so that the code reads consistently and its types match what the Compose API provides.

In HabitsSheetKt, the sheet body reads Locals.colors into a LocalKey variable and passes it to $composer.consume to get the Palette background. The count composable does the same with Locals.textStyles and consumes it three times. LocalKey is an unclear type name. What these locals really hold is a Compose composition local, and the wider effort is to type every such local as androidx.compose.runtime.ProvidableCompositionLocal. The same switch is being made in NoteEditLambda, ThreeArgLambda, ThemedContent, RestScreens, HistoryChartContent and others.

I'm only changing the declared type and adding the import. The consume calls, the casts to Palette, and the $dirty2 logic stay as they are. I could inline Locals.colors straight into consume and drop the local, but keeping the named local keeps the change small and consistent with the other files. One thing still needs a look: whether Locals.colors and Locals.textStyles are declared as ProvidableCompositionLocal, or as something assignable to it. If they aren't, the assignment won't compile. The check here is mostly that the file compiles, and a test should confirm that rendering, including the sheet background color, is unchanged.